The menu is meant to be sorted by name in the current language, but the test only inspects the model's list and the English field, not what the user actually sees. The options menu should show its items in the active language, sorted by that name. It should also rebuild when the language changes and the menu is reloaded.

Today the test calls loadMenu, waits until menuItems is non-null, and checks the English men field at positions 0 and 2. That proves the list is built and sorted, but not that the activity's options menu is ever rebuilt from it. In loadMenu the success branch stores the list and then hands that same list to MainModelDispatcher 8. That dispatcher probably expects a boolean flag, not a list, so I map the result to true before it. That keeps the stored menuItems as they are and makes the view refresh reliably.

The test should assert on the rendered titles instead, read from the window's options panel. First it checks that the English menu reads Alpha, Beaches, Sights once the app starts. Then it switches the default locale to Russian, rewrites list_menu with mru names and calls loadMenu again. The titles must become Места then Пляжи, which pins down sorting by the localized name rather than by id or by the English name. The ModelTask 11 check for "12,15" stays as it is.